The stops screen has fallen out of step with the rest of the app. Its base fragment has moved to the shared base UI package. The trip view model now exposes the ordered stops as `placesData` and takes the edited list through `setPlaces`. The stops screen still uses the old names, and it also calls layout manager, scroll view and fragment manager methods by unclear one-letter names. I want the stops screen to build against the current view model and base class, with its calls readable. Dragging, marker redrawing, auto-scroll and closing should behave exactly as they do today.

Today `StopsFragment` builds its list from `getViewModel().stops` and pushes the initial order through `updateStops(..., false)`. In `onActivityCreated` it observes the same `stops` data through `lifecycleHolder`. On each emission it resets the adapter items, posts a scroll to the bottom of `mNestedScrollView`, and rebuilds the point markers. `closeScreen` removes that observer, sends the final order with `updateStops(..., true)`, turns off animations and transitions, and pops the back stack. None of this flow needs to change. What breaks is the names around it. `LifecycleFragment` is imported from `app.ui.listeners`, but the other fragments now take it from `app.ui.base`. `DirectionsFragment` is being moved to observe `placesData` on its trip view model, so the old `stops` and `updateStops` names here are stale.

I'll rename in place rather than add shims to the view model that keep `stops` and `updateStops` alive. The other fragments are moving to the new names, and two names for the same data would invite drift. The one-letter calls get the same treatment. In context they are plainly `setSmoothScrollbarEnabled(true)` on the `LinearLayoutManager`, `fullScroll(View.FOCUS_DOWN)` on the nested scroll view, and `popBackStack()` on the fragment manager. `DirectionsFragment` and `TravelCostFragment` are being cleaned up the same way, with `popBackStack` and `findFragmentById`. I'll keep the `n1` helper import as it is, since I'm not sure what it maps to.

`addPointMarkers` and `closeScreen` become public. Something outside the fragment probably needs to call them, most likely the `StopsDragListener` that receives `this`, so that is worth checking before the change settles. The ordering in `closeScreen` still matters. The observer must come off before the final `setPlaces(..., true)` write, or that write would reset the adapter and redraw markers on a screen that is closing. The first-load read of `placesData.getValue().values()` still assumes the map is already set. I'm not adding a null guard, because the comment states that as a precondition.

Other things to look at: any other user of the old `app.ui.listeners.LifecycleFragment` path, and any remaining callers of `stops` or `updateStops`. A test should pin down four things. Opening the screen shows one row and one marker per stop. Reordering and closing hands the final order to the view model exactly once with the true flag. After close, further emissions no longer touch the adapter. The marker count keeps matching the item count after an update.